The crypto withdrawal view model refers to names that do not line up with the types and methods the rest of the app and the lifecycle library use. Its observable fields are declared with an unclear `z_2` type. Values are written and read through one-letter calls. The application context is reached through `App.f()`. The session is typed as `UserSession`, while sibling view models use `AppPreferences`. The class should build against the real lifecycle and app types, read plainly, and behave exactly as it does today.

Right now `CryptoWithdrawViewModel` declares its loading, withdraw-info, message, error, currency-text, submit and address-error streams as `z_2<...>`, an unclear name imported from `androidx.lifecycle`. It writes to them with `m(...)` and `p(...)` and reads with `f()`. `getWelcomeText` pulls the context from `App.f()`. `getSession` is typed as `UserSession`. Sibling view models such as `AccountViewModel` are moving to `MutableLiveData` and `AppPreferences` in the same sweep. Once they do, this class is the odd one out and will not line up with the shared types it receives from `walletRepository`.

The meanings are clear from how the calls are used. `z_2` is constructed empty and then both read and written, so it is `MutableLiveData`. In `AccountViewModel`, the `m` call is the write made after a decrypt, which matches `postValue`. The `p` calls in the Kotlin view models are synchronous UI updates, which match `setValue`. `f()` on `currencyText` is a plain read, so it is `getValue()`. The session object comes from `walletRepository.getPreferences()`, and elsewhere that is obtained through `AppPreferences.getInstance`, so `getSession` should return `AppPreferences`. `App.f()` has to supply a context for `getString`, which makes it `App.getContext()`. I am renaming rather than introducing wrappers or a local alias type. The other view models already use the library names directly, and an alias would just carry the confusion forward.

The subtle part is keeping each write's threading mode exactly as it is. `validateAddress` currently uses the posting form for `addressErrorState`, and it is called from inside `updateSubmitState`. `updateSubmitState` then uses the synchronous form for `submitState`. I map `m` to `postValue` and `p` to `setValue` one-for-one, so the address error still arrives on the next main-thread pass while the submit flag updates immediately. Changing either mode would be a behaviour change outside this task. The `shouldShowError` rule, which flags only non-empty invalid input, stays the same. So does the order of the `canSubmit` checks, where `hasSufficientBalance` still runs last.

Other code still needs a check. `currencyTextState` is assigned from `walletRepository.network`, and the other shared streams are assigned in the same way. Their declared types in the repository must really be `MutableLiveData` of the same element type, or the assignments will not compile. `walletRepository.getPreferences()` must return `AppPreferences`. Callers of `getSession()`, and anything that imported `UserSession` because of this class, probably need the same rename. The public fields and getters hand out the same objects, so their declared types should follow along.

A test should fix the behaviour that the renames must not disturb. It should check that `validateAddress` with non-empty invalid input posts `true` to the address-error stream, that empty input posts `false`, and that the method returns the validity. It should check that `updateSubmitState` sets `false` when the amount is zero or `currencyText` has no value. It should also check that `getWelcomeText` formats the session user's email into the placeholder string. Beyond that, a clean build of the module is the main guard that every renamed call resolves.